The comments in the alignment click listener refer to a field called sampleScale, but the code reads and writes `activity.alignment`. Anyone reading the handler is pointed at the wrong state. The comments should name the field that actually holds the center/left/right state.

In GravityToggleListener, the click handler first resets the three button backgrounds. It then branches on `activity.alignment`: 1 moves to 2, and 3 goes back to 1 with `Gravity.CENTER` and the image_text_6 icon. Two comments describe this state as "sampleScale", which is not the variable being tested. That makes it look as though a scale value drives alignment. Several sibling listeners have the same problem with names like stickerCounter, stickerIndex or "counter", so I am fixing the wording in each of them the same way.

The fix is only in the comments. I replace sampleScale with alignment and keep each sentence's meaning: 1 is center, 2 is left, 3 is right, and any other value matches no branch, so the click changes only the highlight. I could also rename the field, but the field already has the right name. No code paths, branches or resources change, so there is no new behaviour for a test to pin down.